The apply-for-social-card (实人认证) screen is broken. Tapping the submit button does nothing, so users cannot finish real-person verification. The identity that gets cached on success is also stored backwards: the name goes into the ID-number field and the number into the name field. For already-verified users, the prefilled name and ID seem to be masked with each other's rule. The screen also builds against packages and generated names the module no longer uses.

Wanted: tapping submit sends the user's identity, uses the stored identity for auth level "1" and the typed one otherwise, and refuses empty input with a prompt. On success both cached user records hold the ID number in aac002 and the name in aac003, and each prefilled field is masked correctly.

Right now `onClick` in ApplySocialCardActivity is empty, so the button never submits anything. The `realName` and `idNumber` fields are only filled in `onResume`, and only for users whose auth level there is "1". Other users could type into `nameInput` and `idNumberInput`, but nothing ever reads those fields. The success observer on `signLiveData` writes `realName` into `aac002` and `idNumber` into `aac003` on the `USER_INFO` record, and does the same on the per-user record it reads with `Hawk.get(name)`. In the same request the map I send uses `aac002` for the ID number and `aac003` for the name. That makes the current assignments wrong on both records.

The handler can't be written as things stand, because the file doesn't compile against the module. It imports `CanvasUtils` from `androidx.transition`, it takes `UserSession2` and the binding from `app.core.shared` packages, it overrides observer methods named `c`, `e` and `h`, and it calls `binding.P(this)`. I move everything to the module's real types: `com.fenbetor.ms.library_framework.utils` for the utils, `ActivityApplySocialCardBinding` with its `setClickListener`, and `IStateObserver`'s `onDataChange`/`onError`/`onReload`. `onDataChange` now takes a nullable `EsscSignData`. The body never uses `data`, so that costs nothing. VerifySuccActivity and SocialCardActivity get the same migration, so the three screens stay in step.

For the click itself, I want the auth-level rule in one place. If `UserSession2.getAuthLevel()` is not "1", I take the trimmed text of the two inputs. Otherwise I keep what `onResume` stored. If either value is empty, I show "请输入姓名和身份证号" and return. If both are present, I show loading and launch `perfectUserInfo` in `viewModelScope` with `aac002` set to the ID number and `aac003` set to the name. That follows what VerifySuccActivity does for its verify button. I could read the inputs even for level-1 users, but those fields hold masked text, so the stored values are the only correct source there. I also rewrite the comment in the success handler, because the fields are no longer empty outside level "1".

In the level-"1" branch of `onResume`, the name is currently shown through `CanvasUtils.Z` and the ID number through `m0`. The names don't say what they do. Swapping them probably gives each field the right masking rule, but I'll confirm it against `CanvasUtils` in the framework before relying on it.

Some edge cases stay as they are. Both `Hawk.get` calls in the success path still assume the record is already cached, and the existing comments say a missing key throws. Both records still get `authLevel` "2" and `aac058` "01". The per-user record is still written back under `"USER_INFO"` plus `USER_ID`. The error path still shows the message and dismisses the loading dialog. Whitespace-only input trims to empty and is rejected, which is what I want. I also need to check that the layout wires `setClickListener` to the submit button. The new binding's `clickViews` returns only `submitButton`, so `onClick` should not need to check the view id.

Tests should cover these points:
- A non-level-1 user with typed values submits exactly those trimmed values.
- A level-1 user submits the stored values, whatever the inputs show.
- An empty name or ID never starts a request and shows the prompt.
- On success, both cached records end up with the ID number in `aac002`, the name in `aac003`, level "2" and `aac058` "01".